The fellowship dashboard binding class does not build against the data binding library's public API. It calls members with unclear names (an `a(...)` on the includes table, a `c()` on the included binding), looks up view ids through `R.ViewIds`, and writes the included binding's containing-binding field directly.

It should compile with the standard library calls while keeping the current behaviour:
- the same slot layout,
- the included `new_fellowhship_dashboard` binding stays linked to its parent,
- the included binding still executes in the parent's pass.

Today the static block registers one include under index 1, in slot 2, with layout `new_fellowhship_dashboard`, and maps four ids to slots 3–6. The constructor sets `fellowshipContainer.mContainingBinding = this` inside a null check. `executeBindings` ends with `fellowshipContainer.c()`. None of these match what the library exposes. The includes API is `setIncludes`, and it takes the tag array before the slot array and the layout-id array, while the current call passes them as slots, layout ids, tags. So I have to reorder the arguments carefully, not just rename the call. If tags and slots get swapped, the build fails. Resource ids belong under `R.id`. The containing-binding field is probably not meant to be written from a subclass, and `setContainedBinding` is the protected route. `executeBindingsOn` is the supported way to run the child's pending work in the same pass.

The null check around linking stays. The sibling bindings get the same conversion. Some of them also need `setVariable` and `onFieldChange` overrides to satisfy the abstract base, so this class still needs a look for whether it already provides them. A test should inflate the layout and check four things:
- `fellowshipContainer` is non-null.
- The ids resolve to slots 3–6.
- After `executePendingBindings`, neither this binding nor the included one reports pending bindings.
- A rebind requested by the included binding is routed through this binding.